The static helper `getLoacalBitmap` in `CompShareCode` opens a file stream to decode a local image and never closes it. Each call leaks a file descriptor, and repeated use can exhaust them. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `getLoacalBitmap` declares its `FileInputStream` inside the try block. It hands the stream to `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. Nothing ever closes the stream, so the descriptor stays open until the object is finalized, if it ever is. The method returns null when the file is missing, and that behavior has to stay. I move the stream's declaration outside the try so a finally block can see it. There I close it if it is non-null and catch the `IOException` that `close` can throw, which needs a new import.

I'd prefer try-with-resources, but I'm not certain of this project's minimum Android API and Java language level. The explicit finally works everywhere. It also keeps the existing catch for `FileNotFoundException` and the null return unchanged. The null check covers the case where the constructor throws before the stream exists. A close failure is only logged, so the decoded bitmap is still returned. A test should confirm that a valid path still yields a bitmap and a missing path still yields null without throwing.